The session request classes are built on an in-house request base with its own listener interfaces, which do not match the Volley library the rest of the networking is moving to. SessionRequest should work as a standard Volley string request. Callers should pass ordinary Volley success and error listeners, and the header-building code should read the base URL from the same place as the other classes.

SessionRequest extends JsonRequestBase and takes listeners from the network package. Its constructor passes 0 as the method, with the URL and both listeners, up to the base class. The header builder has two index branches, and both read the base URL from AppConfig. Each branch then puts the "session" value from the "cuevasoft" preferences into an "X-Session-Token" header, and that value is null when no session is stored. The sibling request classes (DepositRequest, SessionParamsRequest, ForgotPasswordRequest, SessionPostRequest) are all switching to Volley's StringRequest with Response.Listener and Response.ErrorListener. Keeping this one class on the old base would leave two incompatible listener types in play, so I am moving it the same way rather than writing an adapter around the old interfaces.

I am swapping the base class, the imports and the constructor parameter types. The method code 0 stays, which is GET in Volley, and the header logic and both branches stay as they are. The base URL now comes from DialogHelper.baseUrl. I should check that field exists and holds the same value. SessionPostRequest declares getHeaders as throwing AuthFailureError. This class's override signature is not part of this edit, but it still needs a look to make sure it compiles against StringRequest. Callers need to pass Volley listeners. A test should check that both index branches return a map with X-Session-Token set to the stored session, null when none is stored, and that the request method is GET.